The view IDs in the base dialog and title bar layouts are being renamed to a consistent prefix-based naming scheme. The Kotlin code in MessageConfirmBtnDialogH still refers to the old generated binding fields, so it no longer compiles. The dialog should build again and keep the same behaviour under the new IDs.

MessageConfirmBtnDialogH sets the title and message text through its view binding and hides each view when its string is null or empty. It also hides the vertical divider when buttonRight is not visible, or when buttonRight is visible but buttonLeft is not. It reaches these views as titleText, messageText and verticalLine. The layout IDs behind those fields are being renamed, so view binding will probably generate textViewTitle, textViewMessage and viewVLine instead, and the old references break.

The fix is a straight rename of those accesses with no change in logic. buttonLeft and buttonRight keep their names. Keeping the old IDs in the XML would avoid touching this file, but the point of the work is a uniform naming convention. The sibling MessageConfirmBtnDialogV and the title bars (LeftRightTextTitleBar, NormalTitleBar) get the same rename, and any other code or styles that refer to these IDs still needs a look. No new edge cases come up. A quick check that the dialog still hides an empty title or message and the divider as before is enough, and a clean compile is the main proof.